On the VIP screen, tapping a plan such as the weekly one opens a dialog. If the screen is rotated or recreated while that dialog is up, it comes back on its own, no longer tied to the flow that opened it. After recreation the dialog should be gone.

Tapping `week_item` on `VipActivity` adds the plan dialog through the support fragment manager. On recreation, the fragment manager restores it like any other fragment, so the rebuilt activity shows a dialog it never asked for and has not wired up. The fix probably belongs in how the activity or the dialog handles saved state: either keep the dialog from being restored, or drop it when the activity comes back from a saved bundle. I still need to check which of these fits the dialog class best. The download progress dialog on `MakeVideoActivity` has the same problem, so I will treat it the same way.

For the test, I will build a fresh `VipActivity` with the original intent and tap `week_item`. I will check that `dialog(...)` reports the dialog as added, call `recreate()`, and then check that `dialog(...)` returns null on the new instance. This keeps the earlier failed-purchase steps unchanged.